In WindowInsetsHelper, the setLightStatusBars overrides take a parameter named only "z", and the keyboard-showing path looks up the content view with the bare number 16908290. Readers can't tell what the boolean means or which view gets picked. The parameter should say it means "light", and the lookup should name the platform content view. Behaviour must stay exactly the same.

Right now each setLightStatusBars takes a boolean called z. That covers the controller-based override, the base method that just throws null, and the legacy override that flips FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside, the two overrides branch on z. When the helper picks a view to post work to, it tries the window's current focus first. If that is null it falls back to window2.findViewById(16908290). The comments already explain the raw 8192 and 67108864 values, but nothing explains the parameter name or that view id. I'm renaming z to light in all three signatures and in the if checks. I'm also replacing 16908290 with android.R.id.content, which is that same value, so the fallback view doesn't change.

This is purely about readability, and I'm doing it alongside the other renames of obj, str and i elsewhere. I'm leaving the flag literals 8192 and 67108864 as they are, because the nearby comments already name them. Changing them too would widen the scope for no behavioural gain. Java parameter names don't affect overriding, so renaming the base method and its overrides together needs no other changes. A test should check that the light and non-light paths still set and clear the decor view's system UI visibility bit as before. It should also check that, with no focused view, the content view is still the one chosen.